The learn preferences still depend on the old UtilTime helper from the library's common utils. That helper is being retired in favour of the shared app.util2 time helpers that other storage and UI classes are moving to. The night-mode check should use the shared helpers, and its behaviour must not change.

In BaseLearnPreferences, the night-theme check reads the themeColorType preference, which defaults to 1. A value of 2 forces dark, a value of 1 forces light, and any other value falls back to the clock. It takes the current hour by formatting now with the "HH" pattern through UtilTime.now and parsing the result. Night is an hour below 6 or at 22 and later. BaseUserPreferences and the proxy fragments are switching from UtilTime and Common to TimeUtils and AppUtils in app.util2. So this file should drop its UtilTime import and call TimeUtils.formatNow("HH") in its place.

I'm keeping the format-and-parse approach rather than reading a Calendar hour directly. That keeps the change mechanical and leaves the hour source the same as elsewhere. formatNow probably uses the device's default time zone, as UtilTime.now did, but I still need to check that. The EnumCarType import stays. I should also search for any remaining UtilTime users. A test should pin down the 5/6 and 21/22 hour boundaries and both forced themeColorType values.